The gas station list on the oil tab and the list on the oil search result page behave almost identically: pull to refresh, load the next page, change sort order, pick an oil type, tap a station to pay. Today each page keeps its own copy of this handling, so the copies can drift apart. Both pages should follow one set of rules. Refresh clears the list and reloads from page one. Load-more asks for the next page only after the previous page has arrived, and otherwise stops its spinner. A new sort or oil type reloads from the first page. The oil tab hides its ad banner when there are no ads.

The oil tab fragment, OilTwoFragment, and OilSearchResultRootFragment both show a list of GasListBean items through an OilItemAdapter. Each keeps its own pageIndex, isLoadMore, getOilNo and getCurrentSort state and asks gasViewModel for the list after a location check. As far as I can tell, each wires its refresh, load-more, sort, item-click and banner handling separately, probably as inline lambdas. That should be confirmed against the rest of each fragment before I rewire anything. Keeping two copies of the same paging rule is how drift happens.

The core shared piece is GasListPaging, which implements both OnRefreshListener and OnLoadMoreListener. On refresh it sets pageIndex to 1, clears dataList, notifies the adapter and requests again. On load-more it checks isLoadMore. If true, it sets the flag to false, increments pageIndex and requests. If false, it calls finishLoadMore on the SmartRefreshLayout so the footer spinner does not hang. It takes pageIndex and isLoadMore as KMutableProperty0 references and the adapter as a lambda instead of plain values. That lets it read and write the fragment's live state. It also means the adapter can be created after the listener. Because of this, paging() can build a fresh instance for each use: the refresh listener and the load-more listener get separate objects, and both act on the same fragment fields.

I considered a shared abstract base fragment, but the two screens differ too much in layout. The oil tab has a banner and an oil-type dialog. The search page has a keyword and history. A base class would drag all of that in. Delegation with "by fragment.paging()" gives small named listener classes, RefreshListener and LoadMoreListener, without any inheritance. The only per-fragment difference in requestGasList is the last argument: the search page passes getKeyWord and the oil tab passes an empty string.

On the oil tab, the named classes follow the same approach. SortRootClickListener opens OilSortDialogHelper.oilSort with the current sort and stores the result. It sets the label to "距离优先" for "dis" and "价格优先" otherwise, then calls autoRefresh so the reload goes through the paging rule. TypeItemClickListener is an inner class, so it can set getOilNo and getOilName directly. It updates typeTextView, notifies its TypeItemAdapter, dismisses typeDialog and auto-refreshes. ItemClickListener requests the pay page using dataList[position] and the selected oil number. BannerResultObserver replaces bannerDataList only on a 200 result with non-null data. On failure the old banner list remains, and the banner is hidden only if that list is empty.

Other changes come with this. The existing setup code in both fragments has to attach these listeners instead of the current handling. The search fragment needs a refreshLayout() lookup for its sort listener. The toast there needs the hint converted to a String. One thing still needs a look: whatever resets isLoadMore to true after a page arrives. That is probably the gas list observer. If it does not reset the flag, load-more would stall permanently after the first page.

Tests should pin down several behaviours. Refresh resets pageIndex to 1, empties dataList and issues exactly one request. Load-more with isLoadMore false issues no request, leaves pageIndex unchanged and finishes the footer. Load-more with isLoadMore true clears the flag, increments the page once and requests. A sort choice of "dis" shows the distance label and any other value shows the price label. The banner is hidden when an empty or failed result leaves no banners. The search page sends its keyword and the oil tab sends an empty string.